In PermissionPromptAdapter's bindItem, the TextView that shows each permission's name is called localAgreementTv. Nothing about it concerns an agreement. The misleading name makes the binding code harder to read and maintain. It should be named for what it actually displays, with no change in behaviour.

In bindItem, the adapter looks up R.id.tv_permission_name and stores it in localAgreementTv. Later it sets that view's text to itemData.getName(). The name doesn't match the view id or the data it shows. It reads as if it relates to a user agreement, which misleads anyone scanning the method. Renaming it to permissionNameTv brings it in line with the view id and the getter. The rename touches only the declaration and the one setText call.

Nearby names such as storageTv (for the description view) and appNetStateIV (for the icon) are just as unclear. I'm keeping this to the one variable whose name is actively wrong. Sibling code gets the same treatment: PermissionSettingAdapter has the same mislabel on its tv_permission_state view, and several callbacks have generic param-prefixed names. The rename is purely local, so there's nothing new to test. The existing binding of name, description, icon and divider visibility should behave exactly as before.